The vars record that decoderDecode in TElMessagePartHandlerSMime shares with its nested routines carries a set of `$hidden*` fields. Nothing appears to use them, and the class comment wrongly calls the record encode-step state. Clean this up so the record says what it is and holds only real state.

Right now decoderDecode builds a TSBSMIMECoreDecoderDecodeVars and, before copying in bActivatePartHandlers and IgnoreBodyNativeCharset, fills seven `$hidden*` fields with an empty string, an empty byte array, nulls and false. Those fields are $hiddenACharset, $hiddenTmp, $hiddenfElMessagePart, $hiddenmsgBody64, $hiddenmsgBody, $hiddensmBase64Encoder and $hiddenbIsCertStorages. They probably do nothing. The record's Javadoc says each one pairs with a working field of the same name for an encode step, but this record serves decoding, and it is unclear what the pairing was meant for. I want to drop the fields and their setup rather than keep them with a fixed comment, because dead state in a shared record misleads readers.

Before removing them I need to search the project for any other reader or writer of these `$hidden*` names, such as nested decode routines or the FpcBaseRecordType copy and clone support. If none exist, I delete the declarations and the setup together and rewrite the comment to describe the record as the variables decoderDecode shares with its nested routines. The working fields, such as ACharset, stay. A decode regression test over signed and encrypted S/MIME samples should show the output is unchanged.